The trade home screen's title bar has three tabs: 普通交易, 融资融券 and 跳转. They should appear as separate, non-overlapping labels. The selected 普通交易 tab should be set apart by its own text colour, while the other two share one colour, so users can see which trading mode they are in.

The TradeHomeTest already loads the home screen and checks the capital, market value and profit figures. After that it goes to the weituo_host_layout menu. It never checks the title tabs tv_tab_normal, tv_tab_rzrq and tv_tab_jump, so the layout and selection state of these tabs is not covered. I want the test to look them up on the hexin view and assert the visual contract directly. 普通交易 is selected. Each tab's right edge sits strictly left of the next tab's left edge. The selected tab's current text colour differs from 融资融券's. 融资融券 and 跳转 share one colour.

I check the tabs' bounds and colours rather than whatever drawable or style the layout uses, so the test survives restyling. I put the check after the figures have settled through the existing idle wait, so layout has probably run and getLeft and getRight are real values, not zeros. If the layout or the selector does not give this result yet, I expect to adjust them as well, and I need to check them.